When a wrapped adapter moves an item, for example with notifyItemMoved, the merge adapter does not pass the move on. The merged RecyclerView misses it, so the move gets no animation and the list can show stale rows. Moves should reach the merged list at the correct positions.

Each wrapped adapter registers an observer that turns its change callbacks into merged notifications. The range-removed callback, for example, computes a merged start position, calls super, and then calls notifyItemRangeRemoved on the outer adapter. The observer has no handler for range moves, though, so the base AdapterDataObserver handles them, and that probably does nothing. A move inside a child adapter therefore never reaches the outer RecyclerView. I will override onItemRangeMoved. It converts both fromPosition and toPosition with getOffsetFor(adapter, …), the same helper the other callbacks use, and then calls notifyItemMoved on the merge adapter.

I use notifyItemMoved rather than a range form because RecyclerView's move notification covers a single item. Child adapters can only send moves through notifyItemMoved, so itemCount should always be 1. It still needs a check that the base class does nothing useful in this callback, in which case not calling super loses nothing. A test should move an item inside a child adapter that is not the first one and assert that the outer observer receives a move with both positions shifted by that child's offset.